The evaluation dialog is shown through a manual fragment transaction with a back-stack entry. Dismissing it does not pop that entry, so Back has to be pressed an extra time afterwards. Separately, setting up the view crashes when the builder is missing. Dismissing should cleanly remove the back-stack entry, and a missing builder should not crash.

The show method builds its own FragmentTransaction, calls addToBackStack(null), then commitAllowingStateLoss(), and throws away the id that call returns. DialogFragment decides how to dismiss from its private mBackStackId. When that field is still at its default, which is probably a negative value, dismiss() just removes the fragment and does not pop the back stack. That leaves a stale entry behind, so the next Back press pops nothing visible. Only the library's own show(FragmentTransaction, tag) stores the id. I can't call it here because it uses commit(), and the comment explains the choice of commitAllowingStateLoss to avoid throwing after state is saved. So I capture the returned id and write it into mBackStackId by reflection. If the field is missing or not accessible, I catch NoSuchFieldException and IllegalAccessException and print the stack trace. In that case dismiss quietly keeps its old behaviour.

While I'm in this file, I'm also adding a null check on builder before calling getEvaluationItems in the view setup. A test should show the dialog, dismiss it, and check that the back-stack entry count returns to its earlier value.